The screens gate ads and read settings through shared helpers, but each screen calls them by a different name. The network check is isNetworkReady() here, canShowAds() in the DIY screen, isAlive() in the keyboard screen and isNetworkAvailable() on the permission screen. Native ads load through loadNativeAd2, and the settings store is read as prefs. This makes the code hard to read and easy to get wrong. The main screen should use the same consolidated helper names as the rest of the app, with its ad gating and rate-dialog behaviour unchanged.

Today MainScreenActivity gates several ad paths on isNetworkReady(). These are the banner setup, the full-screen native ad in showNativeFull, startCountDownNativeFull, and the swap to a loading layout in onStop. Each also checks ConsentHelper.canRequestAds() and AdsConfig flags such as isFullAdsEnabled() and nativeFullFlag. Native ads for the exit-app slot and the full-activity slot are requested through AdsConfig.loadNativeAd2. The first-rate check after a successful theme apply reads "SHOW_DIALOG_RATE" from a member called prefs, defaulting to true.

The problem is naming drift rather than broken behaviour. The other screens are moving to isNetworkConnected() for the network gate, to loadNativeAd for native loading, and to names like launchActivityForResult and openScreen. Those screens currently gate on canShowAds(), isAlive() and isNetworkAvailable(), and it is unclear from the names alone that isAlive() is a network check at all. Once the shared helpers are consolidated under single names, the old aliases this screen uses (isNetworkReady, loadNativeAd2, prefs) should go away. That means every call site here has to follow, or the screen stops compiling. I expect the settings member to be exposed as sharedPreferences, and I still need to confirm that against the base activity.

I could keep thin wrappers with the old names that forward to the new ones. That would avoid touching this file, but it defeats the point: several names would still exist for one check, and the next reader would again wonder whether they differ. Renaming the call sites directly is mechanical. It also leaves a single name to search for when auditing where ads are gated on connectivity. I am not changing any condition, order of checks or callback. Only the identifiers change.

One call deliberately stays as it is. The exit-app native preload in onCreate uses AdsConfig.isNetworkAvailable(this), a static-style check on AdsConfig rather than the activity helper. That is a separate API, so I leave it. I only switch the loader on that path from loadNativeAd2 to loadNativeAd. The edge case worth checking is whether isNetworkConnected() means the same thing as isNetworkReady(). For example, one might only check that an active network exists while the other also checks validated internet. If they differ, the banner and full-screen native ad would show or hide in different network states than before. I need to read both implementations before renaming. Similarly, loadNativeAd must accept the same arguments (context, list of ad unit ids, NativeCallback) and keep the same caching behaviour as loadNativeAd2. Otherwise the showNativeAd path in the load callback could behave differently.

Beyond this file, every other activity that uses the old names needs the same treatment. That includes DIYScreenActivity, MyKeyboardScreenActivity, PermissionScreenActivity and probably others. Any remaining reference to the removed helpers should surface as a compile error, which makes the sweep easy to verify.

For tests, I want the ad gating pinned down. With no network, the banner setup and the full-screen native flow should not run. With network, consent and the flags on, they should run, both with a cached AdsConfig.nativeFullAd and without one. The rate dialog should appear only when "apply_theme_success" is true, the first-rate flag is unset and the stored preference is true (or missing). SharedPreUtils.setFirstRate(true) should be set at that point, so the dialog is offered once.